The view-binding classes for our adapters and activities don't build together. Each imports its lookup helper from a different package, such as binding.internal, support.lib or viewbind.internal. The one for IncidentTypeAdapter's ViewHolderList is one of them. None of these match the butterknife.Unbinder interface the classes implement. Every binding class should use ButterKnife's own helpers so the app compiles and the Albums tab and other screens bind their views correctly.

Right now IncidentTypeAdapter$ViewHolderList_ViewBinding implements butterknife.Unbinder but takes its lookups from a ViewFinder class in binding.internal. It binds recyclerGroup, recyclerHideOrShow, tag_view, txtOpen and icon_tag from source by id. Sibling binding classes do the same thing with ViewFinder from support.lib or viewbind.internal. The scattered packages are the problem, and probably not all of them resolve. ButterKnife ships butterknife.internal.Utils, which has the same findRequiredView (source, id, description) and findRequiredViewAsType (source, id, description, class) signatures. It's the natural single home, since Unbinder already comes from that library. I could add one shared ViewFinder that all of them import, but that would duplicate what the library already provides, so I'll point everything at Utils.

In this file the swap is mechanical. The import changes, and every call keeps its id, its "field '…'" description and its type. tag_view stays a plain View, and txtOpen still maps to R.id.txt_open. I need to keep those pairings exactly, because the error messages and the types depend on them. The other binding classes change the same way. BrowserActivity also moves its click listener to DebouncingOnClickListener, and its doClick override still has to fit that class, which I should check. A test should open the Albums tab in MainActivity and confirm the rows bind and show the right names and counts, and that tapping an album starts its list screen.